The app's requests to its API endpoints still go out over plain HTTP. This includes the guess.php calls in GuestCompositionFragment and similar calls in many other screens. Every one of these requests should use HTTPS instead. The endpoint paths, parameters and callback handling should stay as they are, so the app keeps working wherever plain HTTP is refused or no longer offered.

GuestCompositionFragment makes two POST calls through LocalApplication.getInstance().httpUtils.send. Each builds its params the same way, with a date taken from System.currentTimeMillis() and a passwordCode from HttpUtils.MakeCode. Each passes a hard-coded "http://" URL for guess.php. The same pattern appears across the other activities and fragments (WriteFavActivity, FavSubActivity, MokaoReportActivity, WriteHomeActivity and others), and each literal names its endpoint with an http scheme. The request parameters, callbacks and endpoint paths are fine. Only the scheme in each literal needs to change.

Pulling every endpoint behind one shared base URL would be tidier. But these literals point at several different hosts, so I'll keep this to a scheme-only edit at each call site. That keeps the change small and easy to review. Paths stay exactly as they are, including the trailing "?" some of them carry.

I still need to check three things. Does the httpUtils client trust the servers' certificates? Does every endpoint actually answer on HTTPS at the same path? Are any http literals left in files I haven't touched yet? A test should confirm that each request goes out with the https scheme and still gets a parseable response.